The generated protocol message classes use inconsistent names for the same concepts. The base-class overrides are called getType, isComplete and writeTo, while the reader and writer boolean helpers are readBool and writeBool. The static "descriptor supported" check is spelled differently per type: Passenger uses isDescriptorAvailable, Company uses isSupported, and some messages expose isEnabled. Callers and generated code have to remember which spelling each class uses. The message classes should use one consistent vocabulary for the type id, required-field check, serialization entry point, boolean I/O and descriptor-support check, with no change to the bytes on the wire.

In UpdateOrderDispatchMessage, getType returns 501 and isComplete checks that order and authorProfileId are non-null. writeTo writes tag 1 with 501 and then the fields. Tag 13, partnerOrder, is read with readBool and written with writeBool only when it is true. Every nested message goes through the same X.isDescriptorSupported() guard except passenger, which calls Passenger.isDescriptorAvailable(). A comment exists only to explain that odd spelling. The cause is plain naming drift across the generated classes and the shared base and I/O classes, not a behavioural difference.

I am renaming across the board rather than adding aliases. Aliases would keep both spellings alive and leave the same confusion behind. The overrides become getTypeId, hasRequiredFields and write. The boolean helpers become readBoolean and writeBoolean. Passenger's check lines up with isDescriptorSupported, so the comment explaining the exception goes away. Because these are @Override methods, ProtoMessage has to be renamed in the same step. ProtoReader and ProtoWriter need the boolean renames, and Passenger needs its static renamed. Sibling messages follow the same pattern: Company.isSupported and the isEnabled statics become isDescriptorSupported, and the Currency fromValue/value pair becomes fromCode/code. Any remaining callers of the old names, including the base-class dispatch that invokes these methods, still need a look so that nothing silently stops overriding.

The semantics must not move. The type id stays 501. The required-field condition is unchanged. A false partnerOrder is still omitted from the output, and the upper-class gating logic is untouched. A test should round-trip UpdateOrderDispatchMessage with partnerOrder true and false and compare its bytes against the previous encoding. It should also confirm that hasRequiredFields fails when authorProfileId is missing, and that a passenger is written with the same upper-class behaviour as before.